Several UI test classes each carry their own private helpers for the same jobs: finding the shown view of a given type under the root, and tapping an image button that a view keeps in a private field because it has no text to find it by. The copies have drifted. Some search children front to back, the pharmacy one back to front, and some need casts at every call. I want one shared, typed version in the common test base so every test finds views and taps field buttons the same way, and the duplicates go away.

Today the pharmacy test has `shown`, which walks a `ViewGroup`'s children from the last index down to the first. It also has a `tapField(Object owner, String name)` that climbs the owner's superclasses until one declares the field. The contacts test has its own `tapField` keyed by the view class, built on an untyped `findType` that walks children in layout order. The login test has a private generic `first`, and the navigation test has `find(view, cls)`, which returns a plain `View` that every caller casts. I'll put a generic `first(view, type)` and the class-keyed `tapField(type, name)` in `AppTest`, since both other forms already exist in tests that extend it. Then I'll drop the private copies, their now-unused `Field` and `ViewGroup` imports, and the casts in the navigation helpers.

I prefer the class-keyed `tapField` over the owner-object one. The callers always know the view type, and passing the type lets the helper look the view up itself, so each line of `openPreorder` and `back` shrinks to one call. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so callers don't need a `throws` clause.

There are two behaviour shifts to check in the pharmacy test. First, `getDeclaredField` is called only on the named class, with no walk up the hierarchy. So `_prescriptionsButton`, `_buttonMedicineOrder` and `_backButton` must be declared directly on `TabView`, `ContainerPrescriptionTemplate` and `NavigationView`, and I still need to confirm that. Second, the search order flips from last child first to layout order. If several containers or templates are stacked and visible at once, `first` could pick a different instance than `shown` did. The existing pharmacy, contacts, login and navigation tests pin this down: opening the preorder, going back, and asserting the pharmacy template is shown should all still pass unchanged.